Exponential functions in PDFs, which can appear in shadings, are evaluated wrongly when their exponent is not a whole number, such as 0.5 or 2.2. Those gradients come out with the wrong interpolation curve. The exponent should be honoured exactly as written in the file, so that the rendered colours match other viewers.

Right now ExponentialFunction keeps its exponent in an int field and fills it with getInt() on the PdfNumber it looks up in the dictionary. Any fractional exponent is therefore reduced to an integer. A value like 0.5 probably turns into 0, which flattens the whole curve, and 2.2 turns into 2. The PDF format allows the exponent to be any real number, so the integer type is simply the wrong choice. The fix is to make the field a float and read it with getFloat(), the same way the domain, range and C0 values are already read.

Whatever code evaluates the function and uses exponent still needs a look. It has to raise the input to a non-integer power correctly, and it must not rely on integer arithmetic. A negative base with a fractional exponent gives NaN, so the input should stay within the domain, and that clamping should be checked. A test should evaluate a function with an exponent of 0.5 at an input of 0.25, expect 0.5 between C0 = 0 and C1 = 1, and confirm that integer exponents give the same results as before.